The report screen fills its district, crop, taluka and place selectors from the local database. The code holding each fetched list uses misleading names: notelist for districts, notelist1 for crops, and categorylist1 for both talukas and places. None of these are notes or categories, so a reader has to check the element type to know what each loop handles. Please give each of these local lists a name that says what it holds, so the selector code is easier to read and maintain. The screen's behaviour must not change.

Right now each selector-filling block in Activity_Report clears its id and name lists, calls a dbhandle retrieve method, prints the size, and copies each item's id and name into parallel lists. The district block stores the result of retrieveAllDistrict in notelist. The two crop blocks store retrieveAllCrop in notelist1. The two taluka blocks, fed by retrievePerticularTaluka, and the two place blocks, fed by retrievePerticularPlace, all use categorylist1. The names look copied from some unrelated screen. They do not match the District, Crop, Taluka or Place element types, and categorylist1 is reused for two different kinds of data.

The fix is to rename each local after what it holds: district_list, crop_list, taluka_list and place_list. I am keeping the snake_case style the file already uses for its fields, such as dist_id_list, tal_name_list and crop_id_list, so the new names sit naturally beside them. Camel case would follow Java convention better, but it would clash with the surrounding lists. A broader cleanup could pull the repeated clear/fetch/copy pattern into a helper. That would change the structure, not just the naming, and the task asks for readability without any change in behaviour, so I am keeping this to a rename.

Scoping needs a check. Each variable is declared inside its own block, and the duplicated crop, taluka and place blocks sit in separate branches or listener bodies. Giving the same name to both crop blocks, both taluka blocks and both place blocks is therefore fine, just as reusing categorylist1 was before. I also need to make sure none of the new names shadows or collides with an existing field or local in those scopes. district_list, crop_list, taluka_list and place_list differ from the existing dist_/crop_/tal_/place_ id and name lists, but I should search the file to confirm no field already has one of these exact names. The taluka and place blocks appear to be nested inside listener callbacks, so a local inside the taluka handler must not clash with anything the nested place handler captures. Since the place handler declares its own list in its own scope, that looks fine.

Every use inside each block must be renamed consistently: the declaration, the size printout, the loop bound, and both get(i) calls. Missing one would either fail to compile or, worse, pick up a same-named variable from an outer scope. That second risk is exactly why the nested place-inside-taluka case deserves a careful read. The debug printouts and their "####" labels stay as they are. The arguments passed to the retrieve methods, such as sddistID, sfdistID, sdtalID and sftalID, also stay untouched; this change does not alter which id feeds which query. The log label that prints one id while the query uses another is a separate matter and stays outside this rename.

No other file should need changes, because these are method-local names and nothing outside the method can refer to them. The District, Crop, Taluka and Place getters and the dbhandle methods keep their current names.

For verification, the main check is that the project compiles and that the selectors behave exactly as before. A test should pin down that after the lists are populated, the district, crop, taluka and place id and name lists hold the same contents and order that the database returns, including when a lookup comes back empty. A manual pass over the report screen, choosing a district, then a taluka, then a place, should show the same options as it did before the rename.